The consent callback and the banner setup are hard to read, and one comment is wrong. The comment before the EEA check says no form is needed "where the location is known", which contradicts the check right below it. The callback also looks up the consent information a second time, hiding the existing reference. The banner's transparent background is written as a bare hex number. The code should read correctly with no change in behaviour.

In `onConsentInfoUpdated`, the code declares a new final `consentInformation` by calling `ConsentInformation.getInstance` on the activity's application context again. That local hides the `consentInformation` on which `requestConsentInfoUpdate` was just called. It is probably the same shared instance, so the second lookup adds nothing and makes the reader wonder whether the two differ. I will drop it and let the callback use the outer reference. That reference must be reachable from the anonymous listener, meaning it is a field or an effectively final local, so I still need to confirm how it is declared. The comment above `isRequestLocationInEeaOrUnknown` claims a known location means no form, which is backwards. I will rewrite it to say that in the EEA or with an unknown location the stored status decides, and that outside the EEA the script gets `_on_consent_done` at once.

For the banner, `setBackgroundColor(0x00000000)` works, but the literal hides its meaning. I will use the platform's transparent colour constant, which needs an `android.graphics.Color` import. None of this should change behaviour. A check should confirm that EEA users still branch on `NON_PERSONALIZED` and the other statuses, that non-EEA users still get `_on_consent_done` at once, and that the banner stays transparent until an ad loads.